The generated `encodedSize` methods in our protobuf message adapters use meaningless local names such as `i` and `encodedSizeWithTag`. That makes it hard to check which field each partial size belongs to. Give them descriptive names, such as `UserPraiseListResponse`'s, without changing any computed size.

Right now `UserPraiseListResponse`'s adapter computes the page_context size into a local called `encodedSizeWithTag`, which has the same name as the method it calls. It puts the has_next_page size into a bare `i`, set to zero when the flag is null. The sum then adds the repeated praise_data_list size and the unknown-field bytes. The logic is correct, but the names say nothing. The null check here must match encode exactly, and reviewing that check is harder than it should be.

I am only renaming: `size` for the running total and `hasNextPageSize` for the flag's contribution. I keep the null check, the field tags 1–3 and the order of the additions untouched, so the result is the same value. I apply the same treatment to the other adapters, such as `PublishFilesResponse`, `PrimaryFeed` and `LiveAnchorRankEntranceInfoRsp`. A test should still pin down that `encodedSize` equals the length of the bytes `encode` writes, for has_next_page null, false and true.